The drag listener for the note canvas switches on raw integers (1 through 6) for drag actions, and a comment has to explain which number is which. It also annotates its API requirement with a bare 16. This is hard to read, and it breaks silently if someone mistypes a number. The code should express drag actions and the API level by their meaning. The handling of each drag event must stay exactly as it is now.

Right now `onDrag` reads `dragEvent.getAction()` and branches on literal integers. Case 3 is the drop, which gets the view-mode and clip checks and may show the toast. Case 1 returns true so the listener keeps receiving later events. Cases 2, 4, 5 and 6 return false, and anything else goes to the default branch. The only mapping from number to meaning is a comment above the switch: 1 STARTED, 2 LOCATION, 3 DROP, 4 ENDED, 5 ENTERED, 6 EXITED. The method is also tagged `@TargetApi(16)`. Nothing here is functionally wrong, but the reader has to trust the comment, and a wrong digit would compile cleanly.

I'll replace each literal with the matching `DragEvent` constant: `ACTION_DROP`, `ACTION_DRAG_STARTED`, `ACTION_DRAG_LOCATION`, `ACTION_DRAG_ENDED`, `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED`. I'll write the annotation as `Build.VERSION_CODES.JELLY_BEAN`, which needs an import of `android.os.Build`. Once the cases name themselves, the mapping comment is redundant, so I'll drop it rather than let it drift. I'll leave the inline comments explaining why STARTED returns true, because they describe behaviour rather than numbering.

These are compile-time constants, so switch labels accept them and the compiled branching should be the same. I still need to confirm that each name maps to the number it replaces, especially that ENDED is 4 and ENTERED is 5. The order of the cases and the default branch stay as they are. A test that feeds each action code through `onDrag` would pin this down: STARTED returns true, the other four non-drop actions return false, and drop handling is unchanged.